Three places take the screen that the session's runner keeps for a request code and start it: the base activity after creation, the screen binder on attach, and the main screen host when it opens a screen over the main screen. Each has its own copy of the steps, and the copies have already drifted in small ways. These places should share one definition of how a kept screen is made and started, so that a later fix only has to be made once.

Right now each caller follows the same steps. It removes the request for the code from the runner's requests. It takes the supplier at index 1, calls get, and if the result is an app.work2.Screen it sets a ViewContext pointing at the activity, calls onCreateView, and calls H when the screen is a Q7.a_2. BaseActivity and ScreenBinder also find the runner through DriverApp's sessionComponents, and both read the request code from the intent extra tracking.ActivityTracker.REQUEST_CODE, with 0 as the default. My plan is two helpers. An extension on ActionRunner takes a request code and an activity, does the remove, make and start, and returns the screen, or null when nothing is kept. An extension on Activity finds the runner and reads the code from the intent. MainScreenHost already has its runner, so it calls the runner-level helper, and BaseActivity and ScreenBinder call the activity-level one.

The order of assignment changes. The callers will store the screen only after it has started. Before, BaseActivity and ScreenBinder assigned it before onCreateView ran, and MainScreenHost added it to its list first. I still need to check whether onCreateView or H reads the activity's screen field or that list. A supplier that returns null now counts as "nothing kept": BaseActivity no longer overwrites its screen with null, and MainScreenHost no longer adds a null entry. Tests should check that the request is removed exactly once and that a result which is not a Screen is returned without being started. They should also check that a missing code gives null and leaves the caller unchanged.